TodayFragment does not build. Its permission launcher uses a result contract, X(4), whose meaning is unclear and which does not resolve. The R resources are not imported. The body reads names like receiptUri, repo and clickListener that the entry, view model and adapter classes do not have. The fragment needs to compile again, ask for storage permission properly before showing a receipt, and leave the chosen row settable from Java callbacks.

Today the launcher is registered in a property initializer with registerForActivityResult(X(4), PermissionResultCallback(this, 11)). Nothing says what X or the 4 means. DailySummaryFragment has the same setup, and its launcher is launched with the "android.permission.READ_EXTERNAL_STORAGE" string, so the contract needed is a single-permission request taking a String. I'll use ActivityResultContracts.RequestPermission() and keep registration in the initializer, because launchers must be registered before the fragment is created. I still need to check that the dispatcher for kind 11 expects a Boolean result. R also gets an explicit import. selectedIndex gets @JvmField because the Java callback for this screen probably assigns the field directly, as ActionHandler does for DailySummaryFragment.

The body refers to receiptUri, repo and clickListener, but the classes expose bill, repository and listener. I could rename every use in the body, or rename the members on EntryRecord, EntryViewModel2 and EntryListAdapter. Renaming the members would touch other users of bill, repository and listener, so I'll add file-private extension properties that forward to those members. Being private, they won't clash with DailySummaryFragment's own copies. A test should pin that tapping a row records selectedIndex, that on older API levels the permission is requested first and its grant shows the receipt, and that a null or empty receipt URI is still handled as the doc comment describes.